Several call sites obtain parsers, builders and mutable instances for protobuf-style messages through the generic `dynamicMethod` dispatch, passing an operation enum and two null arguments. Those call sites should get them directly, with no change to how responses are parsed or handled.

In `zzdj.zza(DataInputStream)` the response parser comes from calling `dynamicMethod(GET_PARSER, null, null)` on `zzdx.zzb.zzd`, which is probably the default instance. That parser goes to `zzp.zza` along with the stream. The same pattern is being dropped elsewhere: `NEW_BUILDER` becomes `flags.zzg()`, and `NEW_MUTABLE_INSTANCE` becomes `zzg().zzb_3`. The goal is to stop depending on the enum-driven dispatch. I would rather construct the parser directly than look it up through a string of opaque operation codes.

For the parser I plan to construct the generic parser class `zzat.zza` from the default instance and keep the cast to `zzcp`. I need to confirm that this class builds new instances of the same message type the way the dispatched parser did, and whether that parser was cached or had extra behaviour. The status handling that follows stays the same, including the rule that an unknown status number maps to null and is read as success. A test should parse a known response stream and check that the resulting status is the same as before, including the case of an unknown status value.